The disc settings that every turntable skin and the vinyl layer read have three fields named `grooveCount`, `volume` and `trackCount`. None of them is a count or a volume: each holds a drawable resource id, and -1 means "skip this layer". Comments at each use have to say so. The names mislead anyone who sets up a disc or writes a new skin.

I want these fields renamed to say what they hold: the disc/groove image, the shine overlay, and the label that turns with the platter. Rendering must not change at all.

Each skin treats the three fields the same way, while `VinylLayer` draws all three into one rect with the shine overlay last. `grooveCount` is drawn as the disc image. In T92, Sl1200 and Ttxusb it goes onto the background bitmap, with the rect offset by `platterX`/`platterY` so it lines up under the platter. `volume` is drawn first in the layer that later gets the label shadow and foreground. `trackCount` is the label drawn over the platter dots. When `labelColoring` is `MultiColored`, that label is decoded with `BitmapFactory`, cropped with `AppUtils.toCircleBitmap` and drawn as a bitmap; otherwise it is drawn straight from the resource. Every use is guarded by `settings != null` and `!= -1`. The only problem is the naming: the field names describe something other than what the fields store, which is why each call site needs an explanatory comment.

I rename the fields rather than add accessors or wrapper getters with better names. Keeping the old names alongside new ones would leave two ways to reach the same value. The fields are plain data holders read directly at every call site, so a straight rename is the smallest honest fix. The new names follow each layer's role: `discResId` for the groove/disc art, `shineResId` for the overlay, and `movableResId` for the label that rotates with the platter.

The rename has to reach every reader: T92, Sl1200, Palmer25 and Ttxusb skins and `VinylLayer`. It also has to reach the class that declares the fields and every place that fills them, probably disc definitions or presets. The compiler will flag any reader I miss. The comments near these checks still name the old fields, and they need a look so they no longer point at names that don't exist. The -1 sentinel, the null checks, the rect fitting and offsets, and the drawing order all stay exactly as they are.

A test should pin down that behaviour is identical. With any of the three ids set to -1, that layer is skipped and nothing fails. With a `MultiColored` disc, the label id goes through decode and circle-crop, while other colorings draw the resource directly. In `VinylLayer`, the disc image, label and shine overlay are still drawn in that order into the same rect.